The watchdog list use case does not build cleanly. It wraps the user-change stream in an unclear helper from an odd import. It also passes argument names that no longer match the watchdog paging data source. The list should restart paging only when the logged-in user actually changes, so that pages never mix two users. It should keep marking the pager as logged-in whenever a user is present.

Right now `execute` feeds `userRepository.userChanged()` through `h_2.y(...)` from `d0.h_2`, and then into `flatMapLatest`. That call is unclear, and I would rather not depend on it. The comment says every emission cancels the running pager and starts a new one. My intent is that only a real change of user does this. So I use the standard `distinctUntilChanged()` from kotlinx.coroutines.flow, which skips back-to-back equal values. I drop the helper and its import.

One thing to check: `distinctUntilChanged()` compares with `equals`. If the user type does not define value equality, a fresh object for the same user would still restart the pager. I need to look at that type. Repeated nulls collapse into one emission, which is what I want.

The named arguments to `WatchDogPagingDataSource` also need updating: `assortmentRepository`, `isUserLogged` and `coroutineScope`. This probably follows a renamed constructor, and `GetArticlesByIdsUseCase` is being brought in line the same way. A test should check three things. A duplicate user emission keeps the current pager. A different user, or a logout, starts a new one. `isUserLogged` matches whether the user is non-null.